OAuth2Flow always sends its token requests (code exchange and refresh) over its own plain HttpURLConnection. It ignores the HTTP executor that the rest of the sync stack uses. Token traffic therefore cannot be routed, observed or faked like every other request. Tests against a local server also cannot drive the flow through the same path. The flow should be able to use a caller-supplied executor and keep today's behaviour when none is given. It should also be able to be kept in serialized state so an authorization can continue later.

Today requestToken opens a connection to tokenEndpoint, either directly or through an HTTP Proxy built from the configured HttpHost. It posts the form-encoded grant plus client_id and an optional client_secret, and reads the stream: the input stream below status 400, the error stream otherwise. It then parses the body as JSON. A status of 400 or more, or an "error" member, becomes an OAuthException carrying the error value or the status code. A parse failure becomes an IOException that mentions the status. Success stores access_token, keeps the old refresh token when none comes back, and converts expires_in (default 3600) to milliseconds.

The problem is that this path is hard-wired. Everything else in the sync code goes through the h.a.j.a.c_2 executor abstraction, and the OAuth code sits outside it. I want the flow to accept an executor through a setter and send the token request through it. When no executor is set, I fall back to the h.a.j.h.e_2 executor over a connection factory that opens the connection exactly as before, so the proxy handling stays intact. I prefer this to giving the flow a second, parallel way of opening connections, because the request itself only has to be described once. It becomes an anonymous h.a.j.a.a_2 that supplies the method constant, an Accept: application/json header, a form-encoded body writer and a response handler. The body bytes are built up front so that writer can write them.

The response handler has to keep the old error semantics even though it no longer knows about HttpURLConnection. It reads the status from the response, drains the stream when one exists, and parses JSON. When the status is 400 or above and the JSON has no "error", I insert the status as the error, so the later check still produces an OAuthException with the status code as before. A non-JSON body still fails as an IOException naming the status. Executor-level failures of type h.a.j.e.c_2 get wrapped into IOException, so requestToken's signature doesn't change.

After the call I check for "error" first and only then read access_token. A missing access_token becomes an IOException, but the status is no longer known at that point, so the message loses it. refresh_token and expires_in are read with optString and optLong, which do not throw, so I pull them out of the try block.

The class also has to become Serializable so a half-finished authorization can be kept across a pause. The executor is not serializable, so I mark it transient. After deserialization it is null and the default executor takes over. The other fields, such as URI, the strings and the HttpHost proxy, probably serialize fine, but HttpHost still needs a look. The callers that create flows for the sync layer need to set the executor before the token request, and those call sites still need checking.

A test should use a fake executor and pin down several things. The request goes through it with the expected method, Accept header, content type and exact body, with client_secret left out when it is null. A 4xx JSON error maps to OAuthException with the server's error. A 4xx JSON without error maps to the status code. A non-JSON body gives IOException. A missing refresh_token keeps the previous one. A missing expires_in yields 3600 seconds in milliseconds. It should also cover the path with no executor set.